On the search results list, if a load-more request is still pending when the user refreshes or searches again, its late answer still lands. It can replace or mix into the refreshed first page and change whether the list counts as fully loaded. Only the newest request's answer should count.

Right now `getEventList` sends `getEvenListRequest` and handles whatever comes back in `onResponse`. It clears `isLoadingData` and applies the result without checking that the request is still current. A refresh or new search may install a different request object, or reset the offset on the same one. A load-more sent with offset 20 can then answer after the refresh's offset-0 page has arrived. That stale page overwrites the fresh list and probably sets `isFullData` from the wrong page.

My fix is to capture the request object and its offset at send time. In `onResponse` I return early if either one no longer matches. Checking both covers a replaced request and an in-place offset change. I could instead keep each `Call` and cancel it. A snapshot compare is simpler, and it ignores late answers however the retry or refresh path works. An early return also leaves `isLoadingData` alone, which is right because the newer call still owns it. Whether `onFailure` needs the same guard still needs a look. The test should delay only the offset-20 response, then call load-more followed by refresh. It should assert that offsets 0 and 20 were both sent, the archives still equal the first page, and `isFullData` stays false.